The day report's vulture-kill earnings line shows up or stays hidden depending on takeoff earnings, not on vulture earnings. A day with vulture kills but no takeoff earnings hides the line, and a day with takeoffs but no kills shows a zero vulture line. The line should appear only when vulture earnings are non-zero.

In the earnings slot, each AirportReportGroup type builds its element group with buildSimpleLine. For EARNINGS_KILL_VULTURE the guard checks earningsTakeoff != 0 but then shows earningsVulture. This looks like a copy-paste slip from the takeoff branch just above it. The result is that visibility of the vulture row follows the wrong number. The fix is to guard on earningsVulture != 0, which matches the amount the line displays. The takeoff branch has no zero guard at all, so I'm leaving it unguarded.

When the guard fails, elemGroup is probably left null or unset. Whatever code consumes the slot presumably already copes with that, because the old condition could fail too, but that still needs a look. A test should cover two days: one with vulture earnings and zero takeoff earnings, where the vulture line appears, and one with takeoff earnings and zero vulture earnings, where it is omitted.